The node-emitting blocks in SectionTitleContent and similar composable classes read the setters singleton into local variables that nothing ever uses. Each block reads `UiNodeSetters.shared` twice, once before `startNode` and once before the refresh, yet every setter call goes through static fields such as `UiNodeSetters.setLocals`. These dead locals clutter the code around the build/reuse path and make readers wonder whether they matter. They should go, and behaviour must stay exactly the same.

In both blocks of SectionTitleContent, the code assigns `UiNodeSetters.shared` to `setters` right after `UiNode.Companion.getClass()`, and later to `sharedSetters` just before `NodeUpdater.refresh(state)`. Neither local is read. Every setter call, `NodeUpdater.set(state, UiNodeSetters.setLocals, ...)`, `setHash` and `setModifier`, uses the static fields directly. So these locals only add noise in the middle of the carefully ordered build/reuse sequence. I'll delete both declarations in each block. The `UiNode.Companion.getClass()` call has no visible use either, but I'll leave it. Reading a static field can trigger class initialization the first time, and whether `UiNodeSetters` has a static initializer with side effects still needs a look. Since the setter static fields are read right afterward anyway, any initialization would probably happen at that point regardless.

The same unused-setters pattern shows up in ProviderItemComposable, MovieDetailUiKt, HomeRowsContent and CatalogGridComposables. There the singleton goes by `instance` or `INSTANCE`, and I'll clean those up the same way. Ordering is the thing to protect: `startNode`, then build or reuse, then locals, hash, refresh and modifier must keep their current sequence. No test should need new assertions. Existing composition tests that check a reused node gets the current locals, hash and modifier should keep passing unchanged.